The details-screen binding class looks up its child views through a helper imported as `R1.a_2` and called as `a_2.a(rootView, id)`. The name says nothing about what the helper does, and it ties the binding to an unclear internal class rather than the standard view-binding library. The same pattern appears in other binding classes, such as the list-header binding. I want the details binding to use the standard AndroidX view-binding lookup instead, so it reads like ordinary generated binding code. The lookup order, the null checks that stop at the first missing id, and the resulting fields should all stay exactly as they are.

Today `DetailsScreenBinding.bind` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (ImageView, AppCompatTextView, ClippingCardView, SynopsisTextView, ProgressBar, VerticalGridView), and breaks out of the block if the result is null. Two of the lookups return plain Views that are then passed into nested bindings, `TwoTextRowBinding.bind` and `ListItemBinding.bind`. The class comment says every field is non-null because bind throws before the constructor runs, and a comment in bind says that only the first missing view in this order gets reported.

The problem is only the helper. `R1.a_2` with a method named `a` is opaque: a reader cannot tell from the call site that it is a child-view lookup by id. The behaviour the code relies on, a lookup by id that returns null when nothing is found, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Other binding classes in the project already import `androidx.viewbinding.ViewBindings`, so the dependency should already be available. The list-header binding is moving the same way, so this keeps the approach consistent.

I considered leaving `a_2` in place and adding a comment, or giving it a local wrapper with a clearer name. Either would keep an unclear class on the call path for no benefit, so I am calling `ViewBindings.findChildViewById` directly and dropping the `R1.a_2` import completely. I will check that nothing else in this file still refers to `a_2`. Whether the class itself can be deleted depends on its other callers, and that still needs a look across the project.

Everything else stays the same. The id constants, the order of lookups, the casts, the null checks with `break missingId`, and the nested `TwoTextRowBinding.bind` and `ListItemBinding.bind` calls on the two row views are all untouched. The error path that names the first missing id after the block is not part of this edit either, so what gets reported does not change. One edge case is a view whose id exists but whose type differs from the cast. That would throw a ClassCastException before and after the edit, so there is nothing new to handle. I will still confirm that `findChildViewById` matches the old helper's null contract for a missing id, since every break relies on it.

Because this is a one-for-one swap, the only other work in this file is the import line. The blank line that sat after the old import goes as well, so the new import runs straight into the class comment.

A test should inflate or build a root containing every expected id and check that bind returns an object whose fields all point to the matching children. It should then remove one view, for example the one at `2131427608` for the title text, and check that bind throws and names that id, not a later one. That pins down both the lookup replacement and the unchanged first-missing-id ordering.